The SurveyNotClosedPrefs method that saves open-survey details takes its Survey argument under a one-letter name, which makes the code harder to read. It belongs to a wider cleanup of unclear local and parameter names. The survey parameter should get a descriptive name, with behaviour left exactly as it is.

Today saveDetails(profileId, surveyId, s, param) builds an OpenSurveyDetails. It takes the client name, family name, location id and survey name from the Survey passed in as "s", and the param from its own argument. The one-letter name is the only problem. Other parts of the codebase have the same kind of names, such as typ2, is2, fileExists1 and a String called e. I am renaming those to descriptive names in the same pass, so this parameter becomes "survey" to match.

A parameter rename in Java does not change the method signature for callers, because they pass arguments by position. So no call sites need updating. The four getter calls inside the method are the only references to fix. The serialization that follows is left as it is. Nothing about behaviour should change, so no new test is needed. Existing tests for saving and reading the open-survey details, if there are any, should still pass without edits.